Several manager and utility classes carry duplicate methods that do nothing but forward to another method with the same arguments. TrainPlanManager has two of these, and LoginManager, UiUtil and FileStore have more. Callers mix the two names for the same operation, which makes the API confusing. Each operation should have one name, and all callers should use it.

In TrainPlanManager, giveUpProgram only calls quitProgram with the same context, pid and callback. getProgramProgress only returns getProgramHistory(pid). Neither adds any behaviour, so I drop the wrappers and keep quitProgram and getProgramHistory. Those are the methods that hold the logic, and their names match the programHistory map. I don't go the other way and turn the wrappers into the real methods, because that would mean moving logic rather than just deleting it. The same cleanup applies to the LoginManager bindWx overload that forwards to loginWithWx, UiUtil.dpToPx, and the FileStore aliases.

Each caller has to move to the surviving name. ProgramDetailActivity switches to getProgramHistory when it looks up the last daily, and to quitProgram in its give-up dialog. TrainPlanBookkeepingTest changes in the same way. The test should still show that quitting an unjoined program fails and that quitting a joined one removes it from history. Any other callers across the project still need a search so the build doesn't break.